The about-screen start test carries its own polling loop that waits for the app list in the RecyclerView to show any rows. This duplicates waiting logic that already exists in the about-activity tests, and it only waits for a non-empty list. The screen test should wait the same way those tests do, so both stay consistent and a half-populated list is not taken as ready.

Right now the test launches CommAboutActivity against the local server and looks up the recycler_app view. It then sleeps 50 ms and idles the main looper, up to 100 times, until getChildCount() is no longer zero. So it moves on as soon as a single row exists, even if the server's list is not fully bound. CommAboutActivityTest probably already has a rows(activity, count) helper that does this wait and returns the RecyclerView. I would rather call that helper with an expected count of 2 than keep a second copy of the loop, so a fix to the wait happens in one place.

I still need to check that rows is visible from this class, presumably package-private static in the same test package. I also need to confirm that 2 matches the number of apps the server returns. The later idleFor loop and the rest of the test stay as they are. After this, the test should fail clearly if the two rows never appear.